The static handle on AppContext that every screen and test uses to read and write local data (menu catalogs, menus, menu configs, shortcuts, staff sign-ins) is called appManager. That name says nothing about what it holds: it is the app's local database. Rename it so callers read as database access, with the same behaviour everywhere.

Right now ShortcutFragment reaches the local store through AppContext.appManager. It uses it in three places. On child click it calls getMenuConfig for the chosen menu. When it builds its lists it calls getMenuCatalogs with the session's staff and job IDs, then getMenus once per catalog. The same field is also used in AppListGridFragment, AppListFragment, Shortcut2Fragment and AppUiHelper for shortcut deletion and sign-ins, and in several tests. The name suggests some general manager object, but every call is a database read or write. I'm renaming the field to appDatabase instead of adding a second alias. Keeping both names would leave two ways to reach the same object, and new code would never settle on one.

This is purely mechanical. Call sites change only the receiver. Method names, arguments and the append-only filling of menusByCatalog stay the same. Any call site I miss is a compile error, so nothing can slip through silently. I also need to update the comment in Shortcut2Fragment that mentions appManager. Existing tests such as CoreTest's assertNotNull on the field and LoginFlowTest's catalog counts of 14 and 5 should keep passing under the new name.